In BootReceiver, the AlarmManager local is named `service`, which reads as if it were the PubnubService that the alarm starts. This makes the alarm scheduling code harder to follow. It should have a name that says what it holds, and the behaviour should stay exactly as it is.

Right now onReceive fetches the AlarmManager into a local called `service`. It builds an Intent for PubnubService and a PendingIntent with request code 0. It then calls `service.cancel` and `service.setInexactRepeating` with ELAPSED_REALTIME_WAKEUP, a first trigger at elapsedRealtime plus 180 seconds, and a 180-second interval. Because the Intent targets a service class, `service.cancel(pending)` looks as if something is cancelling a service rather than an alarm. I am renaming the local to `alarmManager`, since that is its type and its role.

This is a rename of one local only. The Intent, the PendingIntent flags, the request code, the cancel-before-set order and the timing all stay as they are, so the existing comments about not stacking alarms still hold. No other code can reference a local variable, so nothing else needs to change. A test would only need to confirm that one alarm is still scheduled with the same interval and type after repeated broadcasts.